The VIP flag setting needs to read the same field on the user-settings object that the toggle writes to. Today the row reads `vipFlag`, while the update path writes a numbered flag field for type 8. The displayed state should match what the server stores and what the toggle sets.

Right now the mapper decides two things from `it.vipFlag == 1`: the description text (on or off) and `checkedState`. The settings model is moving to the numbered fields, `flag8` and `flag10`, and the update path for type 8 writes `info.flag8`. If the mapper keeps reading `vipFlag`, it reads a name that is probably no longer on the object, or it reads a value that the toggle never touches. So the switch and the saved setting could disagree.

The fix is to read `it.flag8` in both places. The "equals 1" comparison stays as it is, so 0 and any unknown value still show the off text and an unchecked switch. That matches the existing comment. The gift guide mapper needs the same change to `flag10`. A test should feed settings with `flag8` set to 1, to 0, and to some other value. It should check that the description and `checkedState` agree in every case.